The payment cart binding class does not compile. Its public constructor maps the layout's views into a local array before calling the superclass constructor, and Java does not allow any statement before that call. The class needs to build while keeping exactly the same behaviour: the same public constructor signature, views mapped once with the same count of 27 and the same lookup tables, the same views passed to the superclass in the same order, and the same tag clearing afterwards. Sibling binding classes have the same fault and need the same repair.

Right now the constructor of `PaymentBindingImpl` calls `ViewDataBinding.mapBindings(dataBindingComponent, view, 27, INCLUDES, VIEW_IDS)` and stores the result in a local `mapBindings`. Only then does it call `super(...)` with about two dozen casts out of that array. After the `super` call, the body still reads the array: it clears the tag on `coordinatorLayout` and on the `FrameLayout` at slot 0. Java requires the `super` call to come first, so the compiler rejects this code. The array cannot simply be moved below `super`, because `super` needs it.

I could put the `mapBindings` call inline into each argument. That would map the view tree many times, once for each argument, instead of once. A static field that holds the array between calls would also work, but it is fragile. I'll use the usual idiom instead. The public two-argument constructor delegates with `this(...)`, passing the result of a single `mapBindings` call. A new private three-argument constructor takes that `Object[]`, calls `super` first with the same casts in the same order, and then runs the existing tag-clearing code. The array is then built exactly once, the public signature does not change, and the code after `super` can still reach slot 0.

I have to keep the casts and the slot indices exactly as they are. The existing comment says slots 0 and 4 are not passed to the superclass. Slot 0 is still handled after `super`. I haven't checked what happens to slot 4 further down, so that needs a look. The comments about argument order now sit just after the `super` call instead of just before it, which is a little odd, but they remain accurate. The same fix applies to `ResMenuBindingImpl`, `RestaurantListBinding`, `PhoneUpdateBindingImpl` and `ReviewHighlightsBindingImpl`. In those classes, most local variables that are still declared after the new `super` call just duplicate the casts, but the local `viewStubProxy` in `ResMenuBindingImpl` wraps slot 17's stub in a second `ViewStubProxy`.

A test should inflate the payment layout and construct the binding through the public constructor. It should then check three things. The superclass fields, such as `coordinatorLayout`, must point at the views at the expected slots. The tags on the coordinator and on the root frame must be null. The root tag must be set on the view. A further check that the binding builds through the data binding component would catch any ordering regression.